Pinch-to-resize on the icon text view jumps in coarse 30-pixel steps rather than following the fingers smoothly. Any scale factor below 1.0 collapses the width to zero, so the view can vanish. Resizing should track the pinch continuously and never collapse to zero.

In the scale listener, mScaleFactor is clamped between 0.1 and 100.0. The width is then computed by casting the factor to int before multiplying by 30. Because the truncation happens first, the width only changes when the factor crosses a whole number, so it moves in 30-pixel jumps. Every factor below 1.0 truncates to zero and gives a width of 0. The comment above that line even records this behaviour. The fix is to multiply first and cast the product: (int)(mScaleFactor * 30). That gives a width that varies continuously, keeps 90 px at the starting factor of 3.0, and at the 0.1 floor truncates to 3 px instead of zero.

I keep the 30-pixels-per-unit mapping and the clamp as they are. I also update the comment so it no longer describes the stepping. The code that shrinks the size to fit the bottom edge and then the right edge is unchanged. It probably still deserves a look to confirm it copes with small widths now that they can occur. A test should check that the computed width at 3.0 is 90, that a fractional factor such as 2.5 gives 75, and that the 0.1 floor gives a positive width rather than 0.